The download on the mod details screen shares its "already started" guard with the general `loaded` flag in `ViewState`. A download should start whenever one is requested and none is running, whatever `loaded` says. Finishing a download should not reset unrelated loading state.

Today the `shouldDownload` observer starts a download only when `ViewState.loaded` is false and `selectedCategory` is non-null. It sets `loaded` to true before doing anything else. `OpenFileLambda` later clears `loaded`. The trouble is that `loaded` probably also tracks whether the catalog has loaded, since the test host resets it on its own next to `mods` and `selectedMod`. Any code that sets `loaded` for the catalog would silently block downloads. In the other direction, opening a downloaded file would reset the catalog's flag. I want a dedicated `isDownloading` field in `ViewState`, marked `@JvmField` so the Java observer and the tests can read and write it as a plain static. Renaming the meaning of `loaded` in place would break its other users.

The guard keeps its present behaviour: the flag is set first, so later true values start nothing while it stays set, and a null selection starts nothing. `OpenFileLambda` has to clear `isDownloading` instead of `loaded`. Every test should reset the new flag. A test should then drive the full flow: open a mod after the catalog loads, choose a file, confirm, and reach the unpack, install and launch steps.